When the place selection screen cannot get what it needs, because the branch list fails or the version check fails or the connection drops, it shows nothing: no list, no message, no way forward. The user is left on a silent background video. Instead, each of these failures should show the usual connection error alert, and tapping its button should close the screen. Separately, in the event lists, a tap that lands right after the list's data is replaced, before it is laid out again, should do nothing rather than open an event. The flow tests should check both behaviours.

Right now the error callbacks in PlaceSelectionActivity are empty. The version check's onError even carries a comment saying version errors are ignored, and the branch list and client calls drop their errors the same way. The flow test failedVersionCheckNeitherForwardsNorListsPlaces records that silence. It points the base URL at a missing path, sleeps about a second because there is nothing to wait for, and then asserts that nothing was started, that no dialog exists and that tvSelectPlace is still INVISIBLE. Once the activity reports these failures, that test would fail, so it has to change along with the activity.

In the activity, every onError and onConnectionFail will call showAlert with errorTitle, connectionError and okBtn, and the button will call finish(). I am reusing the existing alert rather than adding a retry path. It is the same message the app already uses for connection problems, and closing the screen keeps the user from being stranded on an empty one. In the test I will write one helper, alertClosesPlaces. It waits until ShadowDialog's latest dialog is showing, checks that the dialog's text contains the internet_connection_error string, checks that tvSelectPlace is still INVISIBLE, taps btnAlertPrimary and asserts that the activity is finishing. Waiting for the dialog also replaces the fixed one-second sleep. The renamed test runs the helper twice. The first run turns on state.setBranchListDown(true) with no stored branch, so the branch list call fails. The second run stores branch 1 and uses the missing base URL, so the version check fails. After both, lastStarted() must still be null. The stub's setBranchListDown hook still needs a look, and may need adding so that the branch list call fails.

The second issue is in CalendarListAdapter. The onClick handlers read getAdapterPosition() when the tap happens, which is correct because the item then matches the current data. But between a setData and the next layout the position is NO_POSITION, and getItemData would get an invalid index. That probably means a wrong item or an exception. Saving the position at bind time would bring back the stale-item problem. So I will keep reading it at tap time and ignore the tap when it is NO_POSITION, in both the normal and the banner view holders.

To pin this down, discoveryListsFavouritesAndOpensTheTappedEvent will load the favourites again through ServiceBuilder.getEndpoints().getFavorites with the Bearer token from UserDefault and pass them to the adapter's setData, as a resume would. Then it calls performClick on children 0 and 1 with no layout in between and asserts that nothing was started. The test method now needs throws Exception, because execute() can throw. After that, click(list, 2) must still open EventDetailActivity with event_tag 105. That shows the list works again once it has been laid out, though I should confirm that the click helper really lays the list out first.

The test file also needs imports for ServiceBuilder and CalendarListAdapter. Other edits planned nearby are separate and do not affect these tests. The background video URI will be built from R.raw.background_video instead of a hard-coded number, and the grid decoration will decide spacing from the position alone instead of keeping state between calls.